WeChat payments through the pay screen misreport outcomes. A failed payment that is not a cancel never reaches the game, and the fallback to native WeChat pay first reports an internal request error even though payment carries on. An order with no payment type can crash the screen. The game should get one accurate result per payment.

In the WeChat result branch, only the "支付取消" message leads to a callback, triggerPurchase("cancel"). Any other failure just closes the activity, so the game waits forever. I'll add an else branch that passes the raw result to triggerPurchase, so a failure reaches the game as payFailed. In the handler, when the message is for WX and pingpp_wx_status is false, the code calls getLis().onResult(18, "内部请求错误") and then payWithWX anyway. The listener gets an error for a payment that is still going on. That call should go, and the fallback stays.

Where the order is handled, paymentType.equals("alipay") and paymentType.equals("pingpp") throw when the order has no type. Turning them around to "alipay".equals(paymentType) keeps the same branches but lets a null fall through with no event. Tests should check three things. A WeChat "fail" should give "payFailed:". Success should still give payCompleted and cancel should still give payCanceled. payForAlipay with a JSON order that has no paymentType should leave the events list empty.